When a playlist that contains nested playlist entries is expanded, the audio service is handed the original, unexpanded playlist and not the expanded one. Playback and any listeners then see the incomplete track list. The expansion code also still uses old Playlist member names (name, artwork) that no longer match the current Playlist class. Expansion should deliver the fully built playlist and compile against the current model.

In the expansion path, the code builds a new playlist from resource arrays via Playlist.PlaylistBuilder and gets expandedPlaylist. When that result is non-null it sets EXPANDED status, but then calls AudioService.onPlaylistExpanded(incompletePlaylist). So the service receives the pre-expansion object, and the work just done is thrown away from its point of view. The fix is to pass expandedPlaylist. The surrounding null check already guarantees it is non-null. The broadcast that follows is left alone. The sibling playlist managers have the same bug and get the same correction.

The Playlist model now exposes title and imageUrl rather than name and artwork. So the builder is constructed with incompletePlaylist.title, and imageUrl is copied across in place of artwork. I'm keeping the explicit title assignment after construction; it is redundant now but harmless. I could have passed the original playlist and mutated it, but the builder already produces a distinct object, so handing that over is cleaner. A test should expand a playlist with a nested entry and assert that onPlaylistExpanded receives a playlist carrying the expanded tracks, with the same id, title, description, subtitle and imageUrl as the source.